On the service range screen, tapping the visible 修改 / 完成 label does nothing. Only a tap on the separate edit-range control enables editing or submits. Users tap the text they can see, so that label needs to toggle editing and save the same way.

In the click handler, only R.id.tv_edit_range runs the toggle. When viewModel.enable is false, the tap enables editing. When it is true, the tap checks serviceRange and then submits it. The label that actually shows 修改 or 完成 is tv_1, and its clicks never reach that branch. I could move the click listener off tv_1, or restyle the layout so tv_edit_range is what users tap. Folding tv_1 into the same else-if condition is simpler: both ids reach one code path, and the validation stays in one place. I still need to confirm that tv_1 has this activity registered as its click listener in the layout binding. If it does not, widening the condition changes nothing.

The tests should drive the screen by its visible text instead of by the view id. Tapping 修改 must expose the editable range. Tapping 完成 with 5 must call setServiceRange with 5. Tapping 完成 with 11 must show the toast "请输入1-10的整数" and make no request. The test also expects the label beside the field to read 服务半径, which probably comes from a layout text change elsewhere.